The measure details screen calls support-library classes through short, unclear method names such as `r()`, `a(...)`, `b()`, `c()` and `e(...)`. This affects the picture bottom sheet, the action bar, the delete dialog, up-navigation, the notes adapter and the swipe callback. These names don't match the library's public API, so the screen doesn't build cleanly against it, and the `@Override` methods don't reliably hook into the framework. The screen should use the documented names and keep its current behaviour, and sibling screens should get the same treatment. The code should compile, its callbacks should actually fire, and readers should be able to follow it.

Right now the activity talks to `DialogFragment`, `ActionBar`, `AlertDialog.Builder`, `NavUtils`, `TaskStackBuilder`, `RecyclerView.Adapter`, `ViewHolder` and an `ItemTouchHelper` callback through one-letter methods. Examples are `pictureFragment.r()` as a guard before `pictureFragment.a(manager, tag)`, three `getSupportActionBar()` setters named `c`, `b` and `a`, and an adapter whose overrides are `a(parent, viewType)`, `a(holder, position)` and `a()`. The callback also overrides `e`, `a`, `d`, `b` and `a(Canvas, ...)` and delegates to `a().a(...)`. None of these correspond to the published API. The `@Override` annotations either fail to compile or the framework never calls those methods, and the intent is unreadable.

I'll rename each call to the real API method and work out the mapping from signature and context rather than letter position. Wrapping the unclear names in helpers would only hide the problem. In the builder chain, `a(int)` is the title. `b(String)` is the message. `a(int, listener)` is the positive button that calls `deleteMeasure()`. `b(int, null)` is the negative cancel button. The trailing `b()` before `show()` is `create()`. On the action bar, the calls turn title display off while home-as-up and show-home are on, so the names are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In `openTimeline`, the branch is `shouldUpRecreateTask`. The recreate path builds the stack with `create(this).addNextIntentWithParentStack(upIntent).startActivities()`, and the other path is `navigateUpTo`.

The bare `pictureFragment.b()` needs more thought. It appears in `onPermissionsDenied` and in `refreshAfterNoteChange`. It could be `dismiss()` or `dismissAllowingStateLoss()`. The permission callback can arrive while the activity's state is already saved, and a plain dismiss would throw there. So I'll use `dismissAllowingStateLoss()` in both places. `CreateFamilyActivity`, by contrast, calls its panel's `a()` from `onResume`, `onBackPressed` and `onUserChanged`, so `dismiss()` fits there.

In the adapter, `c()` after replacing the list is `notifyDataSetChanged()`. `e(position)` after a removal is `notifyItemRemoved(position)`. `holder.a` is `itemView`. In the touch callback, `viewHolder.e()` is `getAdapterPosition()`. The overrides become `getMovementFlags`, `onSwiped`, `clearView`, `onSelectedChanged`, `onChildDraw`, `onChildDrawOver` and `onMove`, and `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver` delegate to `getDefaultUIUtil()`. That way only the swiped foreground view moves. The constructor's `super(0, 8)` stays as is. So does the swipability logic, where the first row is swipable only when it holds text and nothing is swipable without a note group. One edge case is that `getAdapterPosition()` can return no position during layout churn. The existing code passes it straight to `runItemAction`, and this rename doesn't change that.

The same pattern exists elsewhere. `UserTimelineActivity`'s merged adapter and touch callback, `CreateFamilyActivity`'s adapter and panel handling, and `TimelineAdapter`'s superclass and sticky-header interface all need the same renames, including the fully qualified sticky-headers adapter and the Calligraphy context wrapper. Otherwise the project still won't build. Other screens probably have more of these and still need a look.

Tests should check that tapping a note row opens the editor for that row. A swipe should call `runItemAction` with the row's adapter position, and the comment row should stay unswipable when empty. The delete dialog's positive button should delete the measure, and cancel should do nothing. Up-navigation should recreate the task stack only when `shouldUpRecreateTask` says so. Finally, denying storage permission should dismiss the picture sheet without crashing after state is saved, and show the snackbar on `main_content`.